The launcher hardcodes its version label as "V2.2 R885" and identifies the change-password drawer entry by a bare 51. Both values are repeated as magic literals across activities. The version should come from one shared place, and the drawer item should be referenced by a named identifier. That way a release bump or ID change cannot leave screens out of sync.

Right now LauncherActivity sets the version TextView to the literal "V2.2 R885". In onResume it calls drawer.removeItem(51L) to drop the settings entry that ElevatorControlActivity adds with createMenuItem(51, ...). EstablishConnectionActivity removes that same 51L. If one of these literals is edited and the others are not, the item stays stuck in the drawer, or the version label goes stale. I'll read the label from Properties.AppVersionString, which means importing the Controlling.Properties class. I'll also replace 51L with MENU_ID_CHANGE_PWD, which the activities can probably reach through BaseActivity.

I'd rather centralise these values than keep per-file constants, because the same ID has to match across three activities. In the same pass the neighbouring files are losing their literals too: the keep-alive interval, the activation countdown, and the progress maximum. I need to check that MENU_ID_CHANGE_PWD's type works both for createMenuItem's argument and for removeItem's long parameter. I also need to check that AppVersionString still reads "V2.2 R885". A test should show that the launcher displays the expected version and that returning to it removes the settings item.